The load-more footer is built on refresh-library types with opaque short names (e_2, i_2, b_2, e.l.a.a.h.a_2). Its overrides are single letters (a, d, i), and the class comment describes behaviour in terms of those letters. That makes the footer hard to read and hard to keep in step with the library's documented API. The header and the refresh listener need the same treatment. The footer should be expressed against the SmartRefreshLayout public types and callback names, with exactly the same visible behaviour when loading starts and finishes.

Today LoadMoreView extends e.l.a.a.h.a_2 and implements e_2. Behaviourally it works. When the layout reports a new state whose ordinal is 12, it shows only the loading view. The method d always returns true. The method i hides the loading view and then does one of two things. On success it shows the end view and hides the fail view. On failure it shows the fail view and hides the end view. In both cases it returns whatever super.i returns.

What these types and methods mean is unclear from their names alone. From how they are used, they appear to match SmartRefreshLayout's SimpleComponent, RefreshFooter, RefreshLayout and RefreshState, and the callbacks onStateChanged, setNoMoreData and onFinish. I'll rebase the class onto those named types and rename the overrides to match. I'll also update the class comment and the comment about super.onFinish.

I'm not touching the logic. The check on ordinal 12 stays as it is, even though comparing against a named RefreshState constant would read better. Swapping the number for a constant without confirming which enum value sits at position 12 could quietly change when the loading view appears. That check deserves a careful follow-up, not an incidental edit. setNoMoreData keeps returning true.

Because @Override is on every method, a wrong name or signature will fail at compile time. That is the main safety net for the renames.

The same migration has to happen in the other places that use these types. RefreshHeader implements f_2 and drives its animations through the o and t compat helpers. TaskListRefreshListener implements d_2 and calls p(5000) on the layout. The build should probably switch to the public library dependency as well, which still needs a look.

A test should confirm the following:
- entering the state with ordinal 12 shows only loadingView;
- onFinish(true) leaves only loadEndView visible;
- onFinish(false) leaves only loadFailView visible;
- the return value equals the superclass result.